The rule that maps the stored night-mode setting to the app's default night mode is written out twice: once at application start and once when the user toggles the theme. These two copies can drift apart. I want one shared way to apply the stored mode so startup and toggling always agree.

Today `applyMode` in ThemeUtils saves the flag through `AppSettings.setNightMode` and then calls `AppCompatDelegate.setDefaultNightMode`, choosing YES or NO from its `night` argument. ReaderApplication's startup does the same mapping, but it reads `ThemeUtils.isNightMode()`. If someone edits one copy, for example to add a follow-system option, the other stays as it was. I'll add a public static helper in ThemeUtils that reads `isNightMode()` and sets the default mode. Both sites will call it. ReaderApplication can then drop its AppCompatDelegate import.

I'm keeping the helper's source as the stored value and not the `night` argument. That way a toggle and a cold start go through exactly the same path. It only works if `isNightMode()` reflects `setNightMode` right away, which is probably the case through AppSettings, but I should check before relying on it. Order matters too: the mode has to be set before `recreate()`. A test should toggle the mode and check that the default night mode matches the stored flag. While I'm here, the chapter-cleanup helpers copied across the read and download tests can move into TestSupport.